When a resource group from the store is used, the store closes and the collage editor resumes, as it should. But every kind of group, stickers included, is also passed to the editor's filter panel, which should only ever receive filter groups. Using a sticker or other non-filter group from the store should open that group in the editor and leave the filter panel alone. Using a filter group should keep working as it does now. Both cases need test coverage in the store's tests.

Right now CollageLauncher.useResource stores the incoming BaseInfo in both pendingInfo and pendingListInfo, whatever its type. If the current activity is a StoreActivity, it sets RESULT_OK so the editor comes back to the front, and the store probably also finishes. Because pendingListInfo is filled for every group, the filter panel gets handed stickers and any other kind of group. As far as I can tell, that is the only consumer of that field. So the problem is the unconditional second assignment.

The fix is to set pendingListInfo only when the info is a DefaultInfo, which appears to be the filter group type, and to set it to null otherwise. Setting it to null matters. If I only skipped the assignment, a filter group used earlier would stay pending and show up again later. pendingInfo keeps getting every group, and the closing of the store doesn't change. I also update the doc comment on useResource to say the filter panel receives filter groups only.

For the test, I add a second case to StoreActivityTest. I launch the store and call useResource with a DefaultInfo. Then I assert that pendingListInfo is that same object, that the store is finishing, and that the result code is RESULT_OK. Next I call useResource with a TTieZhiListInfo and assert that pendingInfo is that object and that pendingListInfo has been cleared. Running the filter case first shows that the null really clears the earlier value. At the end, the test resets pendingInfo so the static field does not leak into other tests.